The parameter payload validator still builds against an older set of helpers with unclear names: a reader type, a one-letter map factory, an unnamed scheduler call, and a monitoring key that the rest of the parameters code no longer uses. Its neighbours have moved to standard RxJava, Guava collections and the shared parameters-SDK logging key. The validator should do the same. It must keep comparing the sources a server response used against the parameters declared in code, and it must keep reporting mismatches under the same event name. Its error reports should show up alongside the rest of the SDK's errors, and it should be testable in plain unit tests.

Today the validator takes a `JsonReader2` as its source of in-code parameters. Its public constructor schedules work on `Schedulers.a()`. It builds its error payload with `y_2.a(...)` and sends it through `Logger.forKey(ParametersMonitoringKey.PARAMETERS_SDK).reportEvent(...)`. None of these names says what it is. The other parameters classes now use `Schedulers.io()`/`single()`, Guava's `ImmutableMap`, and `Logger.forKey(ParameterLogError.PARAMETERS_SDK).report(...)`. I want this class on the same vocabulary. I also want it reading declared parameters through `ParametersInCodeReader`, which lives next to `ParameterInCode` in the json_models package.

The mapping is mostly direct. The reader type changes in both constructors. The scheduler becomes `Schedulers.computation()`, because comparing parameter sets is CPU work and not I/O. I could pick `io()` to match the fetch pipelines, but that pool is meant for blocking calls. The map becomes `ImmutableMap.of` with the same keys and values. The log call moves to `ParameterLogError.PARAMETERS_SDK` and `report`, under the same "ParameterPayloadValidationError" name. The package-private constructor still takes `ErrorLogger`, `Scheduler` and the debuggable flag, so tests can inject a synchronous scheduler and collect errors. The debuggable check on the manifest flags stays as it is.

The main edge case is null. `ImmutableMap.of` rejects null keys and values, so every value has to be a string before it goes in. The existing comment says a null skipped count becomes "null", and that conversion has to stay in place or the log path will throw. Duplicate keys would also throw, so I need to check that the keys stay distinct. The other callers that pass a reader into this validator probably need updating too. A test should feed a response whose sources differ from the in-code list and check the logged error. It should also check that a debuggable instance reports nothing.